The null-check helper used by TitledList is called through the unclear name `ym8`, which says nothing about its purpose. It should be reached under the readable name `Intrinsics` instead, so the constructor and parcel-writing checks are easy to follow, consistent with the rest of the package.

Today TitledList imports `unnamed.ym8` and calls `ym8.f` twice: once in the constructor to check `title`, and once at the top of `writeToParcel` to check the `parcel` argument under the name "out". The name `ym8` is unclear and hides that this is a parameter null check. Other classes in the same package are gaining a `kotlin.jvm.internal.Intrinsics` import, so that is the familiar name to converge on. For TitledList I point the import at `unnamed.Intrinsics` and switch both call sites to `Intrinsics.f`, keeping the method name and the argument strings "title" and "out" as they are.

I need to confirm an `unnamed.Intrinsics` class with a matching static `f(Object, String)` exists, or the file will not compile. I also need to check any remaining `ym8` references elsewhere. The behaviour must stay the same. A test should pin down that a null title or null parcel still fails the check, and that a valid list still writes its title and item count.